The API client has no way to reach the article and gallery endpoints on the astro domain, so features that need them can't be built. They should be reachable the same way the other astro services are, and the client must keep compiling against the reworked env and download services.

ZApiClient holds lazily created Retrofit-style services such as the seek-spot and message ones, each built through getApiService with astroDomain. I'll add article and gallery services in the same lazy form rather than creating them on each call. The comment already says these lazy services are fixed once built, while env is read on every access. So a domain switch won't reach them. That matches the existing services, so I accept it for now. The ZApiServiceArticle and ZApiServiceGallery interfaces live in other files and still need a look to confirm their endpoints.

Two adjustments follow from changes elsewhere. envService now exposes getDomain() as a function rather than a domain property, so env has to call it. downloadService.downloadFile apparently now returns a nullable body, so I use a safe call on byteStream(). The inputStream?.let block then just skips the write when there is no body. A test should check that a null response writes no file and throws nothing, and that env reflects the current getDomain() value.